Some classes in the remap list are joined onto a library class. R8 also merged a few app static methods into those classes, and the library class lacks those methods. When app code calls one of them through the old class name, the rewritten call points at a method that does not exist on the real class, so it fails. An example is SectionContent calling selectorField and settingsRow on UnitValue, which is joined onto kotlin.Unit. I want remap.txt to say that static calls to a named method on an old class go to another holder class with the same descriptor.

Today Remap reads remap.txt and sorts each line into one of several maps. Getters are lines whose target ends in "()". Factories are lines whose source ends in ".<init>", ctorShapes are lines whose source contains ".<init>(", members are any other dotted source, and classes are everything else. A member entry only renames a member, so there is no way to send a static call to a different owner class. In visitMethodInsn the only owner rewrites are the constructor factory and the super-shape handling. Once UnitValue is joined onto kotlin.Unit, a call like invokestatic UnitValue.selectorField is left pointing at a method the real class lacks.

I'll add a statics map. A line counts as a static move when its source has a dot and its target contains "/", meaning the target is owner/Holder.method and not a plain new name. That check must come after the getter, factory and ctorShape tests so those lines keep their meaning. Plain member renames never have a slash in the target, so they still fall through to members. In visitMethodInsn, an INVOKESTATIC whose owner.name is in statics is emitted with the holder's internal name and method name, the original descriptor, itf false, and it sets touched. The lookup ignores the descriptor, so every overload of that name on the old class moves. I think that's acceptable because the holder has to match the descriptor anyway. The check is placed before the shape branch, and the shape branch only applies to INVOKESPECIAL, so the two never collide.

The old class also needs forwarding methods that hand off to real holders, for example UnitValue.selectorField calling RestartOnlyNodes.selectorField, and remap.txt needs the matching lines. A test should check that a static call is rewritten to the holder with the same descriptor, and that a non-static call with the same owner and name is left alone. It should also check that member renames without a slash still land in members.